The live class settings panel no longer compiles against the rest of the app. It imports resources, view bindings and the chat preferences object from packages that no longer hold them. It also calls live-session view model members under names the view model does not have. The panel has to build again and keep working as before: the hand-raise, chat and private-chat switches must still update the session and log analytics. The live session's view model also needs a way to tell the panel whether its controls should take input.

Right now the fragment imports R and SettingsFragmentBinding from the old app package, and ChatPreferences from preferences. The generated resources and bindings now live under co.lynde.yhklp. ChatPreferences is an object in the hms package that carries the tutor's camera, mic, audio-only and chat choices, and its setChatEnabled is the call this panel already makes. I only need to point the imports at those locations; the call sites stay the same.

The larger mismatch is with the view model. The fragment calls setHandRaiseEnabled and updateHandRaiseInStore, updateChatEnabled, setPrivateChatOn/isPrivateChatOn, updatePrivateChatState, getSettings, metaDataLiveData and isHlsEnabled(). The view model instead offers updateHandRaiseEnabled and setHandRaiseStatusToHMSStore, updateChatStatus, a mutable isPrivateChat property, setPrivateChatStatusToHMSStore, getCurrentMetaData, getMetaDataLive, and isHlsEnabled as a property. I could add aliases with the old names to the view model so the fragment compiles untouched. But that leaves two names for each operation, and the next reader would have to work out which one is real. Renaming the call sites in the fragment keeps one vocabulary.

I translate each call one to one and keep the control flow. Hand raise still sets local state, writes it to the store and logs the checked value under "status". Chat still updates the view model and ChatPreferences, changes the description text and posts ChatEnabledEvent or ChatDisabledEvent on LiveSessionManager's event bus. Outside the waiting room, turning chat off still turns private chat off if it was on. The private-chat click listener still sets the flag, logs private_chat_click and pushes the state. The checked-change listener is still the one that only logs. autoEnablePrivateChat still acts only when HLS is on. Initial switch states come from getCurrentMetaData().hr and .chat, and the metadata observer moves to getMetaDataLive() on viewLifecycleOwner. One line assigns the private-chat flag to itself. It is the direct translation of passing isPrivateChatOn() into setPrivateChatOn, so it still has no effect, and I am not changing behaviour in this pass.

The companion already holds setPrivateChatAllowed, which the session uses to tell the panel about private chat. Next to it I add a private enabledState, true by default, with setEnabledState so the view model can say whether the panel's controls take input. For now it only records the value. None of the switch handlers I touch read it yet. Whether they should ignore clicks when it is false still needs a look, and that is separate work from getting the fragment to build.

Some edge cases carry over unchanged. isPrivateChat is read after the flag is assigned in the chat-off branch, so the check uses the current value. The observer can flip switchPrivateChat through code, and that fires only the logging listener, not the click listener that pushes to the store, so there is still no echo back to the store. isHlsEnabled is read fresh each time autoEnablePrivateChat runs.

A Robolectric test should open the live class as a tutor, open settings and toggle the chat and hand-raise switches off. It should then assert that ChatPreferences.isChatEnabled is false and that the view model's metadata reflects chat and hr as off. It should also check that turning chat off while private chat is on clears the private-chat switch. A student case should confirm that the settings button is not shown.